The launcher's step list can click, type, tap at a point, go back and wait, but it cannot drag a finger across the screen. Screens that respond only to swipes, such as pagers, lists or slide-to-dismiss views, therefore cannot be reached or checked from a launch script. A swipe step is wanted, given start and end coordinates in screenshot pixels.

Today AppDriver.tap takes the front window's root and dispatches two MotionEvents, an ACTION_DOWN and then an ACTION_UP at the same x,y with times 50 ms apart, and then calls settle(). A drag needs more than that: a gesture detector or scrolling view only sees movement through ACTION_MOVE events between the down and the up. I am making swipe the general gesture in AppDriver. It puts the finger down at x1,y1, sends moves that interpolate in tenths toward x2,y2, and lifts at the end point, with event times 10 ms apart. tap then becomes a swipe that starts and ends at the same point. This is better than writing a second loop beside tap, because both gestures share one path for dispatching, recycling and settling. The one difference is that a tap now also sends moves that stay in place and lasts a little longer, which should not matter for click handling, but it is worth checking on the existing tap steps.

In the launcher's step switch I add a "swipe" case. It splits the argument on commas into four floats. I also add it to the syntax line in the Javadoc, since the README command copies that line. A malformed argument with fewer than four numbers will throw, as a bad "tap" argument already does. A useful test is a swipe across a ViewPager that ends on the next page, plus a check that existing tap steps still click their buttons.